The splash screen misroutes some launches. When a NIM notification intent carries an empty message list, the notification handler still reads the first message and can crash instead of just opening the main screen. When the splash handles a P2P jump or a JPush "notification opened" intent, it carries on into the normal startup path after navigating, which can send the user somewhere twice. The splash also needs to build against the reworked HTTP builder and auth-header helper that the other screens already use. Launches from notifications should open the main screen once, without crashing.

Today `handleNotifyIntent` takes the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra as an `ArrayList` and, when it is non-null with `size() <= 1`, calls `messages.get(0)`. That condition lets an empty list through, and `get(0)` on it throws. Changing the check to `size() == 1` keeps the single-message case as it is. An empty list then falls to `openMain(null)`, the same as a null list or several messages. I keep the null check in front.

In the intent dispatch, the `EXTRA_JUMP_P2P` branch calls `handleP2pIntent` and the JPush `ACTION_NOTIFICATION_OPENED` branch calls `openMain`. Neither leaves the method, so control falls through to whatever follows the block. That code probably runs the ordinary startup or another navigation, so one launch could open two screens. I still need to check exactly what comes after. The simplest fix is to return straight after each branch has handled the intent. I prefer that to restructuring the method into one big if/else chain, because the later code stays untouched for every other kind of launch.

The HTTP layer is being reworked across the app. Other screens now tag requests with `setRequestId` where they used `apiType`, `id` or `type`, so the splash's `setRequestType(1)` and `setRequestType(2)` calls move to `setRequestId` with the same numbers. The callbacks probably match responses on those ids, so the values must not change. `AppUtils.addAuthHeaders` is already assigned to a `Map<String, String>` in `BaseWebViewFragment`. Declaring the splash locals as `Map` rather than `HashMap` follows that, and the `HashMap` import gives way to `java.util.Map`. I should confirm that nothing else in this file still needs `HashMap`.

Tests should cover `handleNotifyIntent` with a null extra, an empty list, one message and two messages. Only the one-message case should forward the message, and none of them should throw. For the dispatch, a P2P-jump intent and a JPush-opened intent should each produce exactly one navigation and skip the default path. The two config requests should still go out with ids 1 and 2.